The trajectory fragment no longer builds. It still refers to view IDs that the current trajectory layout does not have, to old members of the trajectory view model, and to an old method of the audio player listener. The screen should work again against the current layout, view model and listener. That means the same behaviour as before: the field name and weather line, the group-joined badge, the ad slots and share card, the ski match and teaching lists, the start-recording transition, and the refresh on resume. This matters because the tracks tab cannot ship until it compiles.

The fragment does a lot through its data binding object. It fills the field name from the location's "city" extra while the name is still empty. It sets a weather drawable and the temperature from the ski field message. It switches the join-group icon and the label "已加入"/"加入". It sets the bebasneue typeface on the stats text. It wires two horizontal RecyclerViews, one for ski matches and one for teaching series. It loads ads 17 and 16 into their image slots, and sizes the share card at 670:200 over the screen width minus 30dp. All of this uses binding fields like fieldNameText, weatherText, joinGroupImage, skiMatchList, teachingSeriesList and shareCardImage. The layout now generates different names, so none of these resolve.

The cause is name drift, not a logic fault. The generated binding exposes marketText, circleMarketText, circleTrackIcon, rideUploadText, distanceText, selectRecyclerView, teachRecyclerView, downloadText, trackButton, downloadTrackIcon, downloadTrackIcon2 and teachTrackIcon. The view model's flag is now isFirstLoad, not isAdInit. Its on-resume call is fetchGroupStatus, not refreshData. The audio listener takes onResult, not playClip. Several of these names do not describe what the view shows. The share card goes into teachTrackIcon, and the month text goes into downloadText. Why it is named that way is unclear, but I map each old reference to the view in the same place in the layout.

I could rename the IDs in the XML back to the old names. Other screens are being moved onto the same naming at the same time, for example ShareHomeAdapter and SerachSkiFieldActivity. So the least risky fix is to follow the current layout and view model and touch only the call sites here. I keep every condition and number as it is. The city text is written only when the field text is empty. A location fix updates lastLocation only while marketText is empty. Ad ids 17 and 16 keep their checks. The share card height keeps the int truncation of width / 670 * 200. The typeface, the spacing decoration of 10dp and the icon size of 20dp stay the same.

One name needs care: isFirstLoad. Here it is read as "ads already applied". initAd returns early when it is true and sets it to true at the end. I keep that meaning exactly. I still need to check that the view model does not also use isFirstLoad for something else, such as first-load refresh logic. If it does, the two uses would interfere. The same goes for fetchGroupStatus in onResume. I should check that it covers what refreshData used to load. That includes the group-joined state and whatever ends the swipe refresh. If it does less, the screen could stop refreshing its data on resume.

Other things change with this. The layout and view model this fragment depends on must already expose these names, and the listener interface must have onResult(String). The switch-animation target now points at trackButton, which should be the start button the user taps. If it is not, the reveal animation will start from the wrong place.

A test should check a few things. The fragment inflates and compiles against the layout. A location with a "city" extra fills marketText only when it is empty. A ski field message replaces that name and sets the temperature text. The joined and not-joined states show "已加入" and "加入" with their icons. initAd applies ads only once per view model. Starting a recording plays the "开始" clip through the listener.